The distortion-correction workers sometimes hand back a complex-model fit whose free centre has wandered far from the image centre. Its worst-pair RMS can still look lower than the simple model's, so the caller picks a fit that cannot be trusted. Such a fit should come back with a result the caller can never prefer, and the reference and uncalibrated workers should apply the same rule. The point arrays are also confusing: the reference workers call their arrays refPoints and candPoints in an order that differs from the two-camera workers. All workers should take the frame's points first and the reference points second, with names that say which is which.

Today ReferenceSimpleDistortionWorker is built from refPoints and candPoints. residuals() undistorts each refPoints[j] with the trial distortion, fits a homography onto candPoints[j] and returns the point differences. The code after the fit takes the worst per-pair RMS and packs it into an 11-element array, distortion at 0 to 9 and RMS at 10. UncalibratedSimpleDistortionWorker has the same block copied in. Neither checks where the fitted centre ended up. With freeCentre set, the complex model can move the centre far off and still show a small residual, and the caller chooses on index 10 alone.

I want one shared helper in DistortionLeastSquares that builds the result. It computes the max RMS over the pairs as now. When freeCentre is set and d[0] or d[1] is more than half the normalising radius from centre, it replaces index 10 with 99999. That keeps the result shape, so callers need no new branch. A large sentinel already loses the RMS comparison the caller makes. Throwing, or returning null, would instead look like a failed fit, which is a different case: residuals() returns null when the homography cannot be estimated. The simple model fixes the centre, so it is never penalised. The test is per axis and not radial, matching a square region of half the radius. Both worker classes call the helper, and their javadocs state the 99999 case.

In the same pass I sort out the naming. The two-camera workers are being changed to take framePoints first and refPoints second. I give the reference workers the same order: framePoints first, refPoints second, and frameWidths/frameHeights replace candWidths/candHeights. Inside, refPoints are the ones undistorted by the trial distortion and mapped onto framePoints. This moves the semantics by position. The array that used to come first and be undistorted now has to be passed second. So every caller of ReferenceSimpleDistortionWorker, ReferenceComplexDistortionWorker and the two-camera workers has to be checked and its arguments swapped. A caller left unchanged would still compile but fit the distortion the wrong way round. done() clears the renamed fields.

The helper still walks refPoints[j].length to step through the residuals. That is right as long as each pair's two point arrays are the same length, which the homography fit probably already assumes. I should confirm that the uncalibrated worker's refPoints has the same meaning there.

A test should pin down the following. A complex fit whose centre lies beyond half the radius on either axis gets 99999 at index 10. The same offset with freeCentre false keeps the real RMS. A centre just inside the bound keeps its RMS. On well-conditioned synthetic points, the reference workers with the new argument order recover a known distortion with small RMS, which catches callers left in the old order.